The reflective DAO base class repeats the same field-access boilerplate (look up the field, get or set it, wrap IllegalAccessException in an IllegalStateException) in four places: reading rows, binding values, setting the key after insert, and reading the key. Reading a row also mixes decoding a cursor column with writing it into the entity. This makes it easy for the copies to drift, for example in how a null is treated for a primitive field. I want that logic in one place so every path behaves the same, with no change in what is read, bound or stored.

Right now `readEntity(Cursor, E, int)` does two jobs in one loop. It decodes the column at `offset + p.ordinal` by property type (String, Long/long, Integer/int, Boolean/boolean, the last read as `getShort(i) != 0`). Then it writes the result into the field through `field(p)`, skipping the write when the value is null and the field type is primitive. `bindValues` calls `field(p).get(entity)` inside its own try/catch. `updateKeyAfterInsert` and `getKey` each carry a try/catch around the primary-key field. There are four copies of the same exception wrapping, and the null-versus-primitive rule lives in only one of them.

The cause is simply that access was written inline each time. I'll add two private helpers, `get(Property, E)` and `set(Property, E, Object)`, both built on the existing `field(p)`. The null-leaves-primitive-alone rule goes into `set`, so it applies everywhere. I'll also pull the column decoding into a static `column(Cursor, int, Class<?>)` that returns the decoded value or null, and `readEntity` becomes one call per property. The other option the code hints at is keeping the inline blocks and only factoring out the exception handling. That would still leave the primitive rule tied to one caller, so I prefer doing the full get/set pair.

I want to be sure behaviour doesn't move. `updateKeyAfterInsert` now passes a boxed `rowId` through `set`. It is never null, so the primitive guard never skips it, and reflection unboxes it for a `long` field or stores it as-is for a `Long` field, just as before. `getKey` keeps its `entity == null` check ahead of the `get` call, so a null entity still yields null without touching reflection. If a property type isn't one of the four handled, `column` returns null, which matches the old code where `value` stayed null. A primitive field then keeps its current value and an object field is set to null. An SQL NULL in a primitive column likewise leaves the field untouched.

Nothing outside this class should need to change, since every helper is private and the overridden signatures are the same. Subclasses that call `field` or depend on these overrides should see identical results, though that's worth a quick look.

Tests should pin down round-tripping an entity with String, long, Long, int, Integer and boolean fields. Reading a row with NULLs should leave primitive fields at their prior values and set boxed fields to null. A boolean stored as a non-zero short should read back true. Inserting should set the key field for both `long` and `Long` key types, and `getKey(null)` should return null.